The transcription-exists query calls the SQLite connection and statement through unclear short method names (k0, x1, i0) instead of the public prepare, bindText and step API. It should use the documented driver API so the data layer builds cleanly and stays readable.

Today invoke casts its argument to SQLiteConnection and gets a SQLiteStatement from k0 with the EXISTS query. It binds sourceId with x1 and status with bindLong, then advances with i0. What k0, x1 and i0 mean is unclear: they are not the driver's named prepare, bindText and step. The loader that reads a record by id now goes through SQLiteConnection.prepare, bindText and step, so this query should call the same API. I am keeping the logic as it is. The statement is still prepared before the try, sourceId is text at index 1 and status is a long at index 2. A row whose first column is non-zero gives true, and no row gives false.

The getLong(0) cast to int stays. EXISTS only returns 0 or 1, so the narrowing does no harm. Other generated query classes probably use the same short names and still need a check. A test should insert records and assert true only when both source_id and status match, and false when there is no matching row.